The shop registration form never gets the address the location service resolves. When a fix arrives, the address ends up in whatever field the application last pointed at, not in the form's shop-address box. A shop owner who opens the form or taps the locate button should see the resolved address in that box. If no fix is possible, the box should show the "enter manually" hint. The existing test only exercises a fake field, so it never caught this.

Right now the application-level location listener writes into `DemoApplication.addressField`. The test for that listener builds its own `EditText`, assigns it to `app.addressField`, configures a `LocationClientOption`, and calls `app.locationClient.b()` directly. Nothing in the real shop form ever sets `addressField`. In `ShopRegisterFragment.startLocating`, the fragment grabs `locationClient` and `address` from the application but leaves the field unset. So a real fix lands nowhere the user can see. The fix is to have `startLocating` also set the application's `addressField` to `addressInput` before it calls `configureLocation()` and `locationClient.b()`. I'm wiring the existing field rather than adding a callback. The listener already knows how to fill `addressField`, set its hint, and store latitude and longitude, so pointing it at the real input is the smallest change.

The test should go through the real UI. It builds `RegistActivity` with Robolectric and looks up `R.id.et_shop_address`. With a fix outside the area, the first automatic locate should leave the hint "无法定位，请手动输入您的地址". It then switches the property to `FIX_INSIDE` and clicks `R.id.image_location`. The text should become the Wuhan address, the application latitude should be 30.512, and the "jiupindao" prefs should hold "114.315" as Longitude. The test then no longer needs the `LocationClientOption` import. I still need to confirm that `image_location` actually triggers `startLocating` again.